The view model leaks database cursors. Looking up the latest "liv" record opens a cursor that is never closed. Refreshing a form runs a long series of DELETE statements through rawQuery, and none of the returned cursors is ever closed. On a large form this leaves dozens or hundreds of cursors open. That shows up as StrictMode "cursor not closed" warnings and can exhaust cursor or window resources. Every cursor these paths open should be released once it is used, and the deletes should still run in the same order with the same effect.

Right now, around line 483, the code queries Contract.Liv.CONTENT_URI for the newest _id, calls moveToFirst, and reads the id into id_liv. The `query` cursor is then dropped and never closed. The method goes on to open livDetailCursor. Whatever happens to that one, the first cursor is plainly leaked, and the fix is to close it as soon as id_liv is read, because nothing uses it after that.

The form-refresh block is worse. It deletes the form's answers with db.rawQuery(...) assigned to `cursor` and calls moveToFirst, but never closes it. Each later delete, for the form, sections, questions, section_question, options, section_option, restrictions and categories, is written as db.rawQuery(sql, null).moveToFirst(). The cursor is thrown away on the spot. The moveToFirst call matters: rawQuery is lazy, and the statement only executes when the cursor is stepped. So these calls can't simply be deleted. Each cursor has to be stepped and then closed. Because the loops nest over sections, questions, options and restrictions, the number of leaked cursors grows with the size of the form.

The codebase already suggests one fix: assign each rawQuery to a local, step it, and close it, the way the answer delete half-does. Repeating that three-line pattern at about ten call sites is noisy and easy to get wrong later. Switching to execSQL would be the cleaner SQLite API for statements that return no rows. But this code has relied on rawQuery plus moveToFirst, and I'd rather keep the execution path the same and only fix resource handling. So I'll add a small private helper, runDelete(SQLiteDatabase, String). It calls rawQuery, steps the cursor with moveToFirst inside a try, and closes it in finally. Every inline DELETE in the refresh block then goes through it. For the answer delete, which already has `cursor`, I'll just close it after moveToFirst.

On edge cases: if moveToFirst throws, the finally still closes the cursor, and the exception reaches the existing catch (Exception), which prints the stack trace. That is the same observable behaviour as today, minus the leak. The order of the deletes doesn't change, and neither do the SQL strings, since they are still built by concatenating integer ids. The restriction loop still issues the same delete once per restriction entry, as before. It's redundant, but changing that isn't the point here. The liv lookup still assumes the query returns a row; a null or empty cursor would fail just as it does now, and I'm not changing that contract.

livDetailCursor and any other cursors further down that method probably need the same treatment. I'll check whether they are closed later in the method before deciding to touch them, but this change stays on the two spots where the leak is certain. No other file needs to change, because the helper is private and the method signatures stay the same.

For testing, a Robolectric or instrumented test with StrictMode's detectLeakedClosableObjects (or a spy on the cursors) should show no unclosed cursors after a form refresh on a fixture with several sections, options and restrictions. It should also assert that the form, section, question, option, section_option, restriction and category rows for those ids are actually gone. That confirms the deletes still execute now that their cursors are closed.